The remessa summary popup is full of explicit casts that do nothing. The form getter and the action and button factories already hand back the exact types the code asks for. These leftover casts make the lines harder to read. They also earn "unnecessary cast" warnings, which bury the warnings that matter, and they would hide a real type mismatch if a factory's return type ever changed. I want those redundant casts gone from the view, along with the same pattern in the client report popup, with no change in behaviour.

Right now the summary view repeats casts all over. When it checks the debit agency codes it casts the form getter to GerarRemessaForm twice: once when copying the receipt list into an array, and once in the loop bound, which re-reads the list size on every pass. Elsewhere in the same class, calls such as getGerarRemessaForm().getNotificaProcessarRemessa() and getGerarRemessaForm().getRemessaTODecorator() work without any cast. So the getter probably already declares GerarRemessaForm as its return type, and those two casts add nothing. Each factory call follows the same pattern: novoCalcularResumoRemessaAction, novoProcessarGerarRemessaAction, novoRecuperaRecebimentosGerarAction, novoFecharAction, novoRemessaGefinAction, novoRemessaAASPAction, and novoFechar on the button factory. Every one is cast to the exact type of the variable receiving it.

The cause is probably that the factories' declared return types are already the concrete classes, and the casts survived from an era when they returned something broader. I still need to check each factory method's signature before dropping its cast. If any of them still returns a supertype, removing the cast stops compilation. That failure is loud and immediate, so the compiler confirms the whole set for me. The button case is the one I am least sure of. In the client report popup, though, novoConfirmar's result goes straight into a BBJButton field with no cast, which suggests the button factory methods return BBJButton.

I am only taking the casts out. I am not changing declared variable types to interfaces, and I am not restructuring the calls. That keeps the work purely mechanical, so I can review it by reading alone. I am also leaving the loop in the agency check as it is. Its comment relies on the array copy and the re-read size describing the same list. Caching the size or switching to an enhanced for loop would change structure, and this cleanup has no reason to touch that. The same restraint applies to the line-broken assignment in posExecucaoProcessarGerarRemessaAction. I keep the break and drop only the cast.

On behaviour: once a static type already matches, a cast only adds a runtime check that cannot fail, so removing it changes nothing at runtime. Overload resolution doesn't move either. The argument passed to novoFechar is still typed FecharAction, and executar(null) on the Gefin and AASP actions binds to the same method, because the receiver's static type hasn't changed. The agency loop keeps its early stop at the first -999999999 and still skips null codes, and the doShow error handling is also left exactly as it is. The two places that ask about receiving return files keep the same answers: 0 leads to Gefin, 1 to AASP, and anything else sends nothing.

The client report popup needs the same treatment for the same reason. Its print, list and consult actions are all cast to the types their variables already have. There I drop the casts and leave the parentheses around getDBTActionFactory(), since they are harmless. Other views probably share this pattern, and a broader sweep could come later. I am keeping this change to these two views.

A new unit test has little to pin down here. The real check is that the project compiles with the redundant-cast warnings gone from these files. A light run-through would confirm that doShow still registers the observer and computes the summary, that the generate and close buttons still fire their actions, and that the return-file prompt still dispatches to the right action for each answer.